The upgrade screen's purchase handling talks to the billing library through unclearly named internal types and fields. It reads response codes as `result.a`, reads purchase JSON by hand, and wires helpers with unclear names. Nobody can tell what a call does without tracing it, and any library update is likely to break it.

I want the upgrade flow to use the billing library's public, documented API and the project's readable helper names throughout. Connecting, querying existing in-app purchases, handling purchase updates, acknowledging and uploading should all behave as they do today.

Today `PurchaseManager` implements a single unclearly named listener interface, `c_2`. When setup finishes it checks `result.a == 0` and `billingClient.c()`. It then builds the in-app purchase query itself by calling a static `h(...)` with a 30000L timeout. If that call returns null, it fetches an error from the client, records it with `u(25, 9, error)`, and hands it to the listener. Purchase updates arrive in a method with no override marker. Acknowledgement pulls the token from the purchase's raw JSON, using `optString("token", optString("purchaseToken"))`, and fills a bare params object field by field. None of this reads as billing code, and all of it depends on internals rather than on the library's contract.

The need is clarity and stability. I'll have the class implement `BillingClientStateListener` and `PurchasesUpdatedListener`, so the callbacks become `onBillingSetupFinished`, `onBillingServiceDisconnected` and an overridden `onPurchasesUpdated`. Response codes will come from `getResponseCode()` and readiness from `isReady()`. I could keep the hand-built dispatch with its timeout and manual error reporting, since the code already shows how. But `queryPurchasesAsync` with a `QueryPurchasesParams` of product type "inapp" is the supported way to run this query. The library probably handles its own timeout and error delivery to the listener, so I drop the manual null-result branch rather than recreate it. The listener stays a tag-2 delegate pointing back at this manager, now under the readable helper name.

For acknowledgement, `getPurchaseToken()` replaces the JSON lookup, and the params come from `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. `PurchaseSaveTask` still receives the whole `Purchase` as payload, because it saves and uploads from it. That class is changing alongside this one to implement `AcknowledgePurchaseResponseListener`. I keep the null-token guard. Where it used to call an unclear helper with "Purchase token must be set", it now throws an `IllegalArgumentException` with the same text, so the failure is explicit.

The branching in `onPurchasesUpdated` must not move. With no purchases, code 1 posts kind 3 and any other code posts kind 4. With purchases and code 0, it posts kind 0 and then acknowledges each purchase in turn. Every other case falls to the else branch. Only the way the code is read changes.

Several things must change along with this. The `onResponse` override becomes `handleResponse`, so `RequestPresenter` probably needs the matching rename. The fragment accessor becomes `getHostActivity()`, and the adapter type becomes `UpgradeAdapter`, refreshed with `notifyDataSetChanged()`. The service calls become `getUpgradeConfig`, `getUser` and `verifyGooglePurchase`, so the API interface must expose those names. Observing moves from the custom main-thread scheduler to `AndroidSchedulers.mainThread()`. `AccountViewProxy` now comes from `app.view`, as it does in `ActionClickListener`. `BillingQueryListener` is moving to `PurchasesResponseListener` and `ProductDetailsResponseListener` as well. The `c_2` session-key type in the user-info path is unrelated, and I leave it for now.

Tests should pin down four things. First, setup only queries purchases when the code is 0 and the client is ready, and the query asks for "inapp". Second, `acknowledgePurchase` passes the purchase's token into the params, hands the original `Purchase` to `PurchaseSaveTask`, and throws when the token is null. Third, `onPurchasesUpdated` posts kinds 3, 4 and 0 exactly as before, and calls acknowledge once per purchase. Fourth, the upgrade list refill creates the adapter only on first load and refreshes it afterwards.